The Easy Forms submission notifier and the Flow Board event notifier each carry their own copy of the code that posts JSON to a webhook URL, each with its own HTTP client. The copies have already drifted: one closes the response body and the other reads it. Both notifiers should send webhooks through one shared implementation so they behave identically: JSON body, a non-2xx status logged rather than thrown, and a failed send never breaking the caller. A future fix then only needs to happen once.

Right now the Flow Board notifier, WebhookEventNotifierImpl, keeps its own JSON MediaType, its own OkHttpClient per instance, and a private post method. That method builds a POST, executes it synchronously, reads the status code, closes the response body, and logs an error when the code is above 299 or below 200. The Easy Forms notifier has an almost identical private post. The one difference is that it returns response.body().string() instead of closing the body. Nothing about webhook posting is specific to either notifier, so the duplication is the problem.

I'll move the Easy Forms version into a small final utility class, Webhooks, in the shared util package. It will have a private constructor, a static JSON MediaType, a single static OkHttpClient, and a static post(url, json) that throws IOException. I'm taking that version rather than the Flow Board one because it returns the body, which may be useful later, and reading it with string() still consumes and releases the response. For Flow Board this means the whole response body now gets read instead of just closed. That should be harmless for webhook replies, but it is a real difference. Sharing one static client also means both notifiers use one connection pool instead of one per notifier instance.

In both notifiers, send() now calls Webhooks.post. The existing catch of Exception stays in each notifier, so an IOException or a bad URL is still logged and swallowed there. The unused okhttp and IOException imports, the MediaType constants and the client fields go away. Each class's LOGGER is still needed for the catch block. Tests should check three things: a 2xx and a non-2xx response both return without throwing, the request carries the application/json; charset=utf-8 content type and the given payload, and a connection failure inside send() is logged and not propagated.